The cookie helper uses confusing local variable names. In `appendCookiePair`, the split result is called `value` while the key and value are `kCooKie` and `valueCookie`. The generic `getCookieValue(name)` keeps its result in `yuserAccountId`, as if it only read one account cookie. Rename these locals so they say what they hold, and keep behaviour exactly as it is.

In `appendCookiePair` the array from `entity.split("=")` is named `value`, and its first two items go into `kCooKie` and `valueCookie`. So the name "value" points at the whole pair and not at the cookie value. In `getCookieValue` the string it returns is named `yuserAccountId`, although the method reads whatever cookie matches `name`. That name probably comes from the method's first use and is now misleading. I'll rename the array to `pair`, its parts to `name` and `value`, and the return holder in `getCookieValue` to `value`.

This is a rename only. The `pair.length > 1` check, the `TextUtils.isEmpty` guards, the appended `name=` and `value;` text, and the `sp.length == 2` rule stay the same. One thing to check is that the new local `name` in `appendCookiePair` does not clash with anything in that method. The method takes only `entity` and `sb`, so it is fine. The existing `name` parameter is used only in `getCookieValue`, and the local `value` there does not shadow it. No callers need to change. A test should confirm that both methods return exactly what they did before: for example, a pair with an empty side is skipped, and a cookie matched by name gives back its value.